The main screen is out of step with the rest of the app. PlayerActivity and MediaService now use one shared set of helpers for settings, local broadcasts, the database and the files directory. The main screen still calls older helpers with different names. It needs to be brought in line so the project builds. It also has to talk to the playback service through the same broadcast channel, or it will miss play, pause and "next" events. Clearing the cache and changing the language must reset the same state as before. The placeholder project id in the exit-ad URLs should become a concrete example value.

Right now MainActivity reads and writes settings through a nested Crypto.PrefsValues class. It covers the default language, the saved tab POSITION, the SHOWHELPSCREEN flag and the per-database md5 key, and it also runs the network check there. It registers, unregisters and sends playback broadcasts through a custom LocalBroadcast. It asks the database helper for clearCache and getSongByGuid, and it finds the downloads folder with AppUtils.getFilesSubDir. PlayerActivity and MediaService are moving off their own variants of these helpers onto one set of names. That leaves this activity pointing at names the rest of the code no longer shares.

The broadcast part matters most for behaviour, not just compilation. MediaService's broadcastStatus now sends through the AndroidX LocalBroadcastManager. A receiver registered on a different local broadcast object never hears those intents. So playbackReceiver, registered in onResume and unregistered in onPause, has to move to LocalBroadcastManager too. The same goes for the PLAYING or PAUSED_PLAYING intent this activity sends to itself on resume. Otherwise the mini-player state, PLAYING_NEXT and NEW_NOTIFICATION updates would silently stop arriving.

For settings I'll call a top-level PrefsValues directly instead of keeping the Crypto wrapper. PlayerActivity already writes curr_song_guid through it, and one class avoids two paths to the same SharedPreferences. Its getInt returns -1 for a missing key. That matches the existing check in the tab-restore code, where a stored -1 becomes page 0, so that logic can stay as it is. Missing strings read as "". I'll keep the call sites otherwise identical: same keys, same values, and the help flag still saved right after the dialog is shown.

The database and file-system renames need care in the two reset flows. Both the language change and the cache-clear action write "0000" under the md5 key and call the database's clear method, now clearAll. The language change also clears curr_song_guid and resets POSITION. The cache-clear walk must use AppUtils.getDirectory(this, "files"), the same directory MediaService now writes downloaded audio into. Otherwise the walk would look in the wrong place and leave files behind. I still need to confirm that clearAll empties the same tables clearCache did, and that getSong with an empty guid returns null rather than throwing. loadCurrentSong calls it with "" when nothing is saved.

The exit-ad URLs carry a literal YOUR_PROJECT_ID placeholder. I'll replace it with an example project id and leave the object paths and the load flags unchanged. I won't touch anything else in the language dialog, the topic subscriptions or the pager adapter. Other files probably reference Crypto.PrefsValues or LocalBroadcast as well, so I need to search for leftovers before removing the old classes.

A test should check three things. A broadcast sent by MediaService reaches MainActivity's receiver while it is resumed, and stops reaching it after onPause. After the cache-clear action, the md5 key reads "0000" and files under the shared files directory are gone. With no POSITION stored, the pager opens on page 0, and after a language change POSITION holds defaultCode and curr_song_guid is empty. I'd also cover the offline branch. Without a network, the language choice is dropped and the stored default_lang does not change.